The idle state of the library shelf sync and the idle and succeeded states of the offline content sync are becoming states that carry their own details, not single fixed values. The sync-attention policy must still treat every idle or successful state as needing no attention, whatever details it holds.

Today `shelfHasProblem` and `contentHasProblem` match `LibraryShelfSyncState.Idle`, `OfflineContentSyncState.Idle` and `OfflineContentSyncState.Succeeded` by bare reference. That works only while those are singleton objects compared by equality. The other branches, such as Running, Failed, TimedOut, Partial and Skipped, already use type checks. Once these states become classes that carry data, and this probably comes with the same reshaping of the sealed hierarchies elsewhere, the bare references no longer name a value the `when` can compare against. So I switch those branches to `is` checks. A type check matches every instance, whatever fields it holds. It also still matches an object, so it does not depend on how the other files define the states.

Both `when` expressions stay exhaustive over the sealed types with no `else` branch. Any future subtype will still force a decision here rather than falling through silently. The results stay as they were. Idle, Running, Succeeded and Skipped count as no problem. Failed, TimedOut and Partial count as a problem.

Call sites that construct these states need updating wherever the definitions change. Tests should check two things. Idle and Succeeded instances with varied payloads must report no problem. Failed, TimedOut and Partial must still report a problem.